When scheduling or editing a meeting fails, for example with "That meeting no longer exists", the error shows but the schedule button stays disabled, so the user cannot retry without leaving the screen. Also, the past-time check ignores the injected clock, so tests cannot control "now". Both should be fixed.

In the schedule flow, `now` is set from `System.currentTimeMillis()`. The line just before it calls `DateTimeUtils.get<Clock>()` and throws the result away, so the clock from Koin is never used. Probably someone meant to read the time from it and never did. I'll take `currentTimeMillis()` from that `Clock`. Then the check that the start time is not in the past follows whatever clock the Koin context provides, and a test can fix the time.

In the failure handler, the button is disabled when the user clicks it, but nothing turns it back on when the request fails. The activity isn't finishing in that case, so the user is stuck with a dead button. Inside the existing `runOnUiThread` block, I'll call `scheduleButton!!.setEnabled(true)` before `error.show(this)`. The view change then happens on the UI thread together with the error. When the activity is already finishing, the button stays as it is. In the "meeting no longer exists" test, after the toast and `isFinishing` checks, I'll also assert that `schedule_button` is enabled again.